The teacher reply screen breaks in several ways. One reply that fails to decrypt stops the whole thread from loading, so later replies, the ad row and the scroll position never appear. Opening an image or document attachment fails on current Android versions. Long-pressing the ad row or the empty-list placeholder crashes. Paging past the ad row skips a reply. A Drive file whose details cannot be read is half-attached. Unreadable replies should show the usual "please update your app" text, and the rest of the thread should keep working.

Right now the reply list is built in one loop in the initial load and in a second loop in loadMoreMessages. In both, when AppSession.decryptString throws, the catch logs "Decrypt Exception" and returns. Rows added before the failure stay. Everything after it is dropped: later replies, the ads row and the final scroll position. The else branch for messages without a usable key already uses the text "This message was generated using a newer version of the app. Please update your app to the latest version to be able to read this message". I want the catch to assign that same text and let the loop continue. A reply that cannot be read then looks the same as any other unreadable one.

Several checks compare strings by reference. yourEmail != "0" only matches when the key happens to be the same interned object, so a "0" read from storage passes the guard. The same holds for subjectFrom == "" and the related checks in the send handler that decide whether to set bit 0x400. All of these should use equals, with the literal first so null stays harmless. The sibling list and response screens have the same guards and the same decrypt return, so I'm changing them in step.

Attachments are opened through Uri.fromFile or a "file://" string. Newer Android releases refuse to let other apps receive file URIs, so the image viewer and the document viewer fail. I'll route all four call sites through a shared AppSession.contentUri helper and add FLAG_GRANT_READ_URI_PERMISSION. Where setFlags replaces the flags, I OR the grant with FLAG_ACTIVITY_CLEAR_TOP; in the image case addFlags is enough. The provider declaration and the paths it exposes still need a look, because the image path lies under the public Pictures directory and may not be covered.

The ad row causes two problems. First, the scroll listener passes the total item count as the offset to loadMoreMessages. That count includes the "ads" row, which is not a stored reply, so the next page starts one record too late. Counting the ad rows in displayedMessages and subtracting them fixes that; CC_Msg_List gets the same correction. Second, onCreateContextMenu looks up the message for the pressed row with no guard. The ad row has no MessageRecord, so currMessage is null and getCategory crashes. On an empty list, the placeholder row's position is past the end of displayedMessages, so get throws. Returning early in both cases leaves those rows with no menu.

In the Drive attachment picker, when the file info cannot be read, the code skips setting the "Attached" label but leaves driveUri set. A later send would probably still try to use it. Clearing driveUri and returning makes the failure clean: nothing is attached. CC_Tch_Msg_List has the same branch and gets the same fix.

Tests should pin down several things. First, a thread with an undecryptable reply in the middle shows the update text for that row and still loads the later replies and the ad row. Second, with an ad row present, the loadMoreMessages offset equals the number of stored replies. Third, long-pressing the ad row or the empty placeholder opens no menu and does not crash. Fourth, a key of "0" built at runtime skips loading. Fifth, the view intents carry a content URI with the read grant.